Going back from the SID camera's live MJPEG view to video mode is unreliable. If the camera's stream stalls, the switch can hang the UI thread, because it waits for a frame read that never returns. After switching back, the first press of the record button does not start recording; it takes a second press. A few related loose ends in the same screen also need fixing. The wanted outcome: switching back to video promptly ends the stream reader and releases the stream. The first record press then shows "停止" and the device actually starts recording.

Today `stopSidCamera` runs on the UI thread. It clears `isRunSidCamera` and then joins the reader thread, retrying the join if it is interrupted. The reader loop in `getImageBitmap` checks the flag only between frames, so the join lasts as long as the current `readMjpegFrame`. On a stalled stream that read can block indefinitely, and the UI thread with it. The flag is also a plain field written on one thread and read in a loop on another, so the reader is not guaranteed to see the change promptly.

My fix is to close the shared stream with `MjpegInputStream.closeInstance()` right after clearing the flag and before the join. A read blocked in `readMjpegFrame` then throws, the loop ends, and the join returns. I also make `isRunSidCamera` volatile so the flag is visible between threads. I prefer this to a timed join or interrupting the thread, because an interrupt probably does not unblock a stream read, and a timed join would leave the reader running against a stream that is about to go away. I still need to confirm that the reader loop treats the exception as the end of the stream rather than retrying, and that `getInstance()` returns null after the close.

The record issue comes from the button label doubling as the recording state. The click handler sends "1" (start) only when the text is exactly "录制". `switchCameraOrVideo` sets "录像" when returning to video, so the first press falls into the "0" branch. Setting "录制" there, the same text the layout starts with, fixes that, and I update the comment in the click handler to match. While I am in this file, I add a `TITLE_VIEW` case to the handler that calls `titleView(false)`; those messages probably go unhandled today. I also assign `mediaPlayer` from `moviePlayer.getmMediaPlayer()` in `OnPrepared`, so the field holds the prepared player.

The test needs to start the screen on a video, switch to camera mode, and wait for a live stream instance. It captures the reader thread, then switches back. It should check that the reader is no longer alive and that `MjpegInputStream.getInstance()` is null. A single record press must change the label to "停止", and the stub device log must show that recording started. The existing scenario test can share a launch helper with it.